The audio classes work, but their names say the opposite of what they do. In the recorder, the flag called "paused" must be set for capture to start, and the method that starts capture is called "requestPause". The service holds the audio player and recorder in fields named as if they were a server worker and a reconnect worker, and it starts them with a bare "2". Anyone reading or calling this code is misled. The names should match the behaviour, and runtime behaviour should stay exactly as it is.

Right now the recorder thread loops while `recording` is true. While `paused` is false it sleeps in 100 ms steps. Once `paused` becomes true, it reads and forwards buffers through `sendAudioData`. Each rejected send bumps `dwCount`. Up to 50 rejections are tolerated. After that the thread stops the `AudioRecord`, clears `paused`, logs "AudioRecord Pause !" and resets its counters. `requestPause()` only sets the flag to true, and its own doc comment admits the name is backwards.

I could keep the word "pause" and invert the flag, but then every check and assignment would flip, and a missed negation would silently change behaviour. A plain rename to `capturing`, with `requestCapture()`, keeps every condition identical. The field stays volatile because another thread still writes it. I'll also drop the argument-less `String.format` around the log literal. The message text itself stays the same.

The rename touches other code. The call site in `P2PCamDevice` uses `reconnectWorker.requestPause()`, and it and `AppContextHolder` reach the player through `serverWorker`. While I'm there, I'll rename the `P2PCommSev` fields to `audioPlayer` and `audioRecorder`. I'll also replace the literal 2 passed to `start` with the platform mono channel constant. I need to confirm that constant probably has the same value, so the recorder and player configuration doesn't change. A test should pin down three things. Capture begins only after the request. The 51st rejected send, not the 50th, stops capture and clears the flag, after which another request resumes capture. `stop()` clears the flag.